PlanDayFragment and several other screens return hard-coded integers as their data binding variable IDs. These numbers silently break whenever a binding variable is added or renamed, because the IDs get renumbered. The screens should refer to their binding variables by name so bindings stay correct across builds.

Right now PlanDayFragment's getBindingVariable returns the literal 19. That value probably matches whatever slot the generated BR class assigned to planDayViewModel at some point. BR IDs are assigned alphabetically across every variable declared in every layout. So a new variable anywhere in the app can shift them, and then the fragment binds its view model to the wrong variable or to none. This fails at runtime with no compile error, which is the real problem.

The fix is to import the app's BR class and return BR.planDayViewModel. The compiler then checks the reference, and the value follows the layout automatically. I still need to confirm that fragment_plan_day declares a variable with exactly that name. The same hard-coded pattern appears in PlanListActivity, PlanWeekFragment, MineFragment, KnowledgeActivity and HomeFragment. HomeFragment also uses raw resource numbers for its layout, strings and colors. I'll convert all of these together. A useful check is opening each screen and confirming its view model is actually bound.